On the same-odds match list, when a user picks an earlier issue that has no same-odds matches, the list goes empty. There is no easy way back to the default issue. The empty state should offer a reset action that returns the user to the default issue, which is the labels' issue, and reloads its matches. This spares users a dead end. The behaviour should also be covered by a screen test.

In SameOddsListActivity, the first fragment is the jingcai SameOddsMatchListFragment. With the backend fixtures it loads two matches, and the issue picker opens with the second entry selected. Picking the first entry shows "05-31" in issueText and an empty match list. Once the list is empty, the user needs a visible resetButton. Tapping it should restore the default issue and show "2024-06-01" again. I want to pin this down in a Robolectric test in MatchDataScreensTest. The test touches the fragment's views only through its binding: issueLayout, issueText and resetButton. I don't rebuild the activity or pass a new intent to get back, so the reset stays inside the fragment. That way the other fragment in the pager keeps its own state.

The test opens the picker by clicking issueLayout. It then takes the latest dialog from ShadowDialog and drives the options1 WheelView and btn_ok directly, just as a user would. It awaits the empty list together with the reset button being visible, because the load is asynchronous. After the reset it awaits two matches and checks the full date label. Note the two formats: the earlier issue reads as "05-31", while the labels' issue reads as "2024-06-01". The test should assert both exactly. The test does not log in, so the reset has to work without a session.